This activity, which handles card flipping, sounds and ads, imports a lot it no longer uses: Looper, File, date formatting, Arrays, Locale, executor classes and the JSON types. The unused imports clutter the file and set off lint warnings. They should be cleaned up so only needed imports stay, with no change in behaviour.

The file's import block still lists android.os.Looper, java.io.File, SimpleDateFormat, Date, Locale, Arrays, ExecutorService, RejectedExecutionException, JSONArray and JSONObject. The class body probably no longer refers to any of them, likely because logic that used them, such as background work, file or date handling, or JSON parsing, has moved elsewhere or been dropped. Before I take each one out I still need to check the class for any remaining use, including fully qualified references and inner classes, since a wrong removal breaks the build.

Handler, CountDownTimer, MediaPlayer, ArrayList, List and Random stay, as do the ad SDK imports (Unity, AdColony) and EasyFlipView, because the activity clearly still relies on them. Removing imports alone does not change runtime behaviour, so a clean compile and a lint pass with no unused-import warnings are the main checks. After that I should launch the activity to confirm the flip, sound and ad flows work as before.